Many scenes each carry their own small one-off callback class for the same few jobs: an OK, back or cancel button that leaves the scene, a delayed step that runs when an animation finishes, and the share button. This makes near-identical classes pile up. I want one shared helper per kind of callback, with unchanged behaviour in every scene.

Right now ResultScene wires its board slide-in to a SlideInDoneAction, its OK button to an OkButtonClickTask and its share button to a ShareButtonClickTask. HelpScene, HelpScene2, HighscoreScene and WinGameScene each do the same with their own classes, such as HelpOkListener, HelpScene2Cancel, HighscoreBackTask, ResultTableMovedAction and ThirdStarShownAction. Each one probably just hands control back to its scene, so they differ only in which scene they hold. I will replace them with three shared classes: a back runnable for the exit buttons, a wait action for the post-animation delays, and a share-screenshot action. The new AboutScene and OnlineBattleEndScene can use the same helpers from the start.

The risk is that an old class did more than I assume. Before I delete each one I need to check it. The OK task should match what the scene's back() does. The three delayed actions should trigger the same next step in ResultScene and WinGameScene. HighscoreScene's selectTab becomes package-private, probably so a shared tab listener in the package can call it. Tests should confirm three things. Pressing OK in ResultScene and HelpScene, and back in HighscoreScene, behaves like the back key. The slide-in and star animations still advance their scenes after the delay. Share still captures and shares.